The model and event classes are marked with annotations from an in-house package, `annotations2`. I want them moved onto Gson's standard field annotations, so that Gson itself maps the JSON keys. This covers `MultipleDeviceAddedEvt` and its "devices" list as well as the related MQTT and REST classes. The JSON names and which fields are serialized must not change.

At the moment `MultipleDeviceAddedEvt` marks its package-private `devicesId` list with `@SerializeOptions` and `@SerializedAlias("devices")` from `annotations2`. The JSON key "devices" therefore maps onto a field with a different Java name, and only the alias carries that mapping. I want Gson's own `@Expose` and `@SerializedName` here. The mapping would probably be lost if the field kept a custom alias that Gson does not read. Swapping it one-for-one keeps the same key and the same opt-in marker. I'm not renaming the field to `devices` instead. The comment notes that this same list object goes to `onMultipleDeviceAddedEvent`, so other code may depend on the field's name and its package-private access.

The same swap applies across the related MQTT events and responses and the REST entities. That includes fields such as `StreetAddress.line2`, which has an alias but no options marker. Those stay without `@Expose`, so their exposure behaviour stays as it is. I still need to check that the Gson instance in use honours `@Expose` the same way the old `SerializeOptions` handling did. I also need to check whether anything else still imports `annotations2`. A test should parse a payload with a "devices" array and assert that `devicesId` holds those integers.